The devices list fragment sets up its DragSortController through single-letter, overloaded calls (a, b, c, d) and bare numbers for the drag start and remove modes. This is unreadable and easy to get wrong. The setup should use descriptive setter names and named mode constants, keeping the same behaviour.

Right now buildController calls controller.c, d, b and a. a and b are each used twice, once with a boolean and once with an int, so overload resolution decides whether a call sets the drag-init mode or sort enabled, and the remove mode or remove enabled. The fields dragStartMode and removeMode default to 0 and 1, which tells a reader nothing. I am renaming the controller's methods to setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode and setRemoveMode, and adding constants such as ON_DOWN and FLING_REMOVE. That means DragSortController changes too, along with any other callers of the old short names.

The catch is that the new constants must equal the old literals. ON_DOWN has to be 0 and FLING_REMOVE has to be 1, or the defaults quietly change. I also need to check that each overloaded call maps to the intended setter, for example that a(int) really was the drag-init mode. A test should build the controller and assert the handle id, click-remove id, both enabled flags and both modes read back exactly as they did before.